The document list fragment has picked up lint noise that makes real warnings hard to spot. API-level checks compare against bare numbers such as 11 and 19, so a reader has to remember which Android release each one means. Two select-all/deselect loops declare a local document variable that is never used. The share dialog copies its parameters into extra final locals for no clear reason, and one view lookup has redundant parentheses. I want this code tidied so the intent reads clearly and the warnings go away, with no change in behaviour.

In DocFragment, the import branch in the activity-result handler picks a helper by comparing Build.VERSION.SDK_INT against the literals 11 and 19. It calls importPreHoneycomb below the first, importPreKitKat below the second, and importFromUri otherwise. The comment above already speaks in those terms, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants hold exactly 11 and 19, and the comparisons stay strict, so the branching is unchanged. The SdkCheck helper that compares against 12 gets the same treatment with HONEYCOMB_MR1, and I'll keep its >= as it is.

The select-all and deselect-all loops each assign documents.get(i) to a local doc that nothing reads. The loop bodies already index documents directly when they set isSelected, so I'll just drop the unused local. The findViewById((R.id.rlBottom)) call has an extra pair of parentheses, and I'll remove those too.

The share dialog method copies groups and names into the final locals documentLists and fileNames, and only the anonymous OnItemClickListener uses them, to build a ShareTask. On older Java that copy was needed because a captured variable had to be final. Before I pass groups and names to ShareTask directly, I need to check how they are declared. If they are method parameters, they must be effectively final (never reassigned), and the project's source level must be Java 8 or newer; otherwise the inner class can't capture them and the build fails. If they turn out to be fields, capture works regardless. I could instead mark the parameters final, but if the compiler accepts the direct reference, the extra locals don't add anything.

None of this should change behaviour, so a test doesn't need new logic so much as it needs to pin down what already happens. Useful checks would be that the import dispatch still sends API 10, 11–18 and 19+ to the same three helpers, that select-all and deselect-all still flip isSelected and the grid's checked state for every item, and that choosing a share option still builds ShareTask with the same groups, position and names.